The profile screen's shared components are being reorganised, and the name the export summary card uses for its small read-only filter chips now belongs to the labelled text-input field. The summary card should keep showing compact chips for the active filters: province, order, family, date range and the identified label. It must not render input fields or fail to build.

Right now ProfileInfoCardContent shows a title and then a spaced row of InfoLabel(title = …) calls, one for each non-blank filter. Province appears as is, order gets a "目: " prefix and family a "科: " prefix. Both date bounds share one chip reading "start ~ end", with "..." for an open bound. The identified chip shows the fixed identifiedLabel and not the stored value. Elsewhere in the profile package, InfoLabel is taking over the role of the labelled input with placeholder, value, change handler and icon, as in FilterCardContent and ProfileTextFieldLambda. TextContentLambda already moves to the chip composable, which takes its text positionally. So every chip call here has to switch to that chip composable. If I leave them as they are, they would point at the five-argument field.

I'm keeping every condition and every string exactly as it is. I'm only swapping the callee and passing the text as the first positional argument, the same way TextContentLambda does. Other profile files are adding explicit imports from ThemeColors. This file gets the titleColor import for the same reason, probably because the title styling reads it from there. A test should pin that an unfiltered state renders only the title. It should also check that each non-blank filter yields exactly one chip with the right prefix, that a lone start reads "start ~ ...", and that the identified chip shows the fixed label.